When converting SEPA 34 devolution XML files to the flat format, a change of originator or of date can produce duplicated total records (types 24 and 25) for the previous block. The output's per-block and grand totals then come out wrong. Each block should be closed exactly once.

In the per-transaction loop, when bCerrarBloqueOrdFechaPorCambio is set, the code computes totOrdFechTy from oldPmtTxInf and adds its amount to impTotalFech. When bCerrarBloqueOrdPorCambio is set, it computes totOrdTy from the accumulated date totals and then resets impTotalFech. Neither step checks whether the current operation is the first of a new block. The comment I plan to write says the 24 and 25 records of the previous block are already written when that block ends. For the first operation, where cabBens is still false, the close therefore runs a second time. That duplicates the records and double-counts impTotalFech in the totals.

The simplest fix is to guard both close branches with cabBens. I prefer that to resetting the flags elsewhere, because the flags may feed other logic. Both conditions have to change together, or the originator total would pick up a stale date total. A test should run a file with two originators, or two dates, and check that each type 24 and 25 record appears once with correct amounts. I still need to confirm how cabBens is set and whether the final block is still closed after the loop.